The fly particle fields have names that do not match what they hold. alpha is really the fly's depth: it sets draw size, movement scale and which lamp layer the fly sits behind. scale is really the blink opacity. phase and phaseSpeed are the heading and speed. accelX and accelY are how fast depth and opacity drift. animFrame and animLength are the wander target's x and y. The comments have to keep translating the names, which makes the steering, drawing and layering code easy to misread. Give these fields names that say what they mean, with no change in behaviour.

Today the per-frame update in FireflyThread reads as if it animates sprites. It adds windShear times alpha to positionX. It steers by comparing phase with angleOf toward either the touch point or (animFrame, animLength). It turns phase into velocityX and velocityY through cos and sin. It moves the fly by velocity times phaseSpeed times alpha. It nudges alpha by accelX times phaseSpeed, and scale by accelY. Outside this file, SpriteBatch sizes each quad by alpha and uses scale as the colour's alpha. The renderer sorts flies into buckets by alpha against brightnessThresholds. So alpha is a depth value that is never used as transparency, scale is the transparency, and phase is a heading in radians kept within [0, 2*PI).

The problem is readability, not behaviour. The comments already work around the names. SpriteBatch has to say "scaled by its alpha (its depth)" and "its scale (its blink level)". The FireflyParticle class comment on animFrame and animLength has to explain that they are the wander target's x and y. Anyone touching the blink code could easily think alpha is the blink level, since both feed drawing, and break the layering.

I could leave the fields alone and add more comments, but the comments would keep contradicting the names at every use. A rename is cheap because the fields are protected and package-level users are easy to find. I'll use depth, opacity, heading, speed, depthDrift, opacityDrift, targetX and targetY. The FireflyParticle constructor parameters change to match, and its class comment becomes a short description of a fly with heading, speed, depth, colour and blink state. targetX and targetY stay shorts, because they are filled from casts of spawnLeftMin and spawnTopMin plus a random offset. velocityX, velocityY, age, lifetime and the colour fields keep their names, since those already fit.

The rename touches several files. In FireflyThread it covers the reset loop in the speed setup, the steering branches and their wrap-around checks, the target pick when lampTimer is not positive, the flicker block, and the speed climb toward activeSpacing. It also covers the movement lines, the depth drift bounded by minSize and 1, and the edge wrap that re-rolls depth as minSize plus 0.8 times a random float. Comments that say "alpha" or "phase" become "depth" or "heading", and "scale drift" becomes "opacity drift". The arithmetic, the conditions and the order of operations stay exactly as they are. SpriteBatch.drawFlies and the bucketing loop in FireflyRenderer need the same swap, as do their comments, including the note that depth 0.84 lands in the second bucket. JobsTest and RulesTest write these fields directly, so they need the new names too.

There is one easy mistake to avoid. accelX pairs with alpha and accelY pairs with scale, so depthDrift must replace accelX and opacityDrift must replace accelY, not the other way round. In the depth-drift condition, minSize bounds depth from below, and 0.3 bounds opacity in the flicker block. Those pairings need to survive the swap. I'll also check that nothing else in the project, such as setColor, setRainbowColors or particle setup code, still uses the old field names. Any such use would fail to compile, so a build will catch it.

For tests, nothing new should be needed, because behaviour must not change. The existing checks are the right guard. In JobsTest, every targetX falls in the spawn range with more than 10 distinct values, a fly with heading 0 past rightEdge wraps to leftEdge, and the average of cos(heading minus the angle to the touch point) is above 0.5. In RulesTest, flies with depths 0.85 down to 0.36 still land in the expected lamp buckets. If those pass with only the names changed, the rename has kept the semantics.